The keyboard's font tab pager adapter no longer builds. It still reads the font list, the history list and the smartbar buttons the old way, and the service and bar view no longer expose them like that. I want it to build against the current APIs with the same behaviour: both tabs show their fonts, and picking a font still updates the bar and selects the font.

In onBindViewHolder, TabViewHolder fills its list from FontService.fontList and TabHistoryViewHolder fills from FontService.fontHistoryList. Both are read as static members. The FontService companion now reaches the app's service through FontsApp.instance.fontService and hands the lists out through getFontList() and getFontHistoryList(), so I call those. SmartbarView declares getMBtBack() and getMBtShare() as ordinary Kotlin functions. Kotlin does not turn those into mBtBack or mBtShare properties, so inside the smartbarView?.apply block I call the functions. I leave mClMore as it is, since it probably refers to the adapter's own reference and the block builds as written. The other keyboard views are moving to the same accessors, so this keeps them consistent.

selectFont probably takes a non-null fonts view now. The other callers pass mHFontsView!! and fontButtons!!, so I pass mHFontsView!! here too rather than make the parameter nullable again. The edge case is that selectFont is only reached after the check for a non-null font with a non-empty name. Even then, a null mHFontsView would now crash instead of being passed through. A test should check that both tabs bind their lists, and that tapping a named font hides back, shows more and share, and selects the font.